The "map app not installed" messages for AMap and Baidu Map are referenced under the `common_` string names. They belong with the other user-facing label strings, and the navigation helper should use those label resources. The goal is consistent resource naming, so the messages shown when a map app is missing stay tidy and easy to find and translate.

Right now `AMapUtil` builds an `amapuri://route/plan/` or `baidumap://map/direction` URI and hands it to `open` with a package name and a string resource id. That id is the message to show when the package is missing, and it is `R.string.common_no_amap` or `R.string.common_no_baidu_map`. Those two messages are being moved under the `label_` naming, so the references here have to point to `R.string.label_no_amap` and `R.string.label_no_baidu_map`. Otherwise the project stops compiling once the old entries are gone.

I am only changing the resource names. URI construction, encoding and the package names passed to `open` stay exactly as they are. The string resource files probably need the renamed entries in every locale. Any other references to the old `common_` names still need a search, because a leftover reference fails the build. For a check, a build confirms the references resolve. On a device without each map app, the not-installed message should still appear with the same text as before.